MobilityLazyFactory leans on opaque helper types, an interface named jo.a_2 and a list builder vn.o_2.g. This makes it hard to see what the factory is or what it hands to SessionHolder. It should use the standard Kotlin function and collection types instead, with the same behaviour.

Right now MobilityLazyFactory implements jo.a_2, and its invoke switches on kind. Case 0 builds a SessionHolder from the owner's host, a list made by vn.o_2.g over four event categories, and a CallbackDispatcher with code 21. Neither name says what it is. From how it is used, jo.a_2 is probably a no-argument function type and vn.o_2.g probably builds an immutable list. Kotlin's Function0 and CollectionsKt.listOf state that directly. The other factories (ComponentFactory3, SerializerProvider) are moving to Function0 and listOf at the same time, so doing the same here keeps them consistent.

The thing to keep is order and contents. The four categories are location, network events, device and network, and they must still reach SessionHolder as a List in that order. Anyone who holds this factory typed as jo.a_2 probably needs a look too, since it will only satisfy Function0. A test should call invoke with kind 0 and check that the SessionHolder gets those four categories in order.